The banner ad's landscape check compares the configuration's orientation against a bare number, 2. A reader cannot tell what it means without looking it up. It should read as the landscape orientation constant so the fallback to a 32dp banner is clear. Behaviour must stay the same.

In MyBannerAd, the check after the banner size switch tests whether getResources().getConfiguration().orientation equals 2 and bannerSize is "ADAPTIVE". If both hold and the screen layout size is not LARGE or XLARGE, the code swaps in the 32dp-high banner. The literal 2 is Configuration.ORIENTATION_LANDSCAPE. The Korean comment above the check already says this is about landscape, but the condition does not show it. Configuration is already used a line below for SCREENLAYOUT_SIZE_MASK, so it is in scope and needs no new import.

I am replacing the number with the named constant rather than restructuring the check. Other files in this cleanup get the same kind of fix: a Snackbar duration becomes LENGTH_LONG, the MotionEvent masks get their names, and a colour becomes Color.TRANSPARENT. The value is identical, so nothing changes at run time. A simple check is enough: in landscape on a normal-size screen an ADAPTIVE request still falls back to the small banner, and portrait stays as it is.